The new-session presenter fails to compile wherever it turns the chosen start and end times into UTC for the create and edit requests. The offset-subtraction calls are rejected because of an argument type mismatch, which blocks building the app. The UTC conversion needs to compile again and produce the same instants as the comments describe, so sessions are still scheduled at the times users pick.

In both the create and the edit paths, the presenter builds `startUtc` and `endUtc`. It wraps the local `DateTime` millis in a UTC `DateTime`, then calls `minus` with `DateTimeZone.getDefault().getOffset(startDateTime.millis)`. `getOffset` returns an `Int`. The Joda `minus` overloads take a `long` duration, a `ReadableDuration` or a `ReadablePeriod`, so none accepts an `Int`. Kotlin does not widen an `Int` expression to `Long` implicitly (only literal constants adapt), so the compiler finds no matching overload. The intent, per the comment, is to keep the wall-clock fields and shift the instant by the device offset: 10:00 local at UTC+2 becomes 06:00Z.

The smallest correct fix is to convert the offset with `.toLong()` at each of the four call sites, which picks the millisecond-duration overload. Wrapping it in a `Duration` would also compile, but it adds an allocation and reads less directly. The arithmetic stays the same in every case, including the edit path, which sends no times in its main request.

No other files change alongside this one. A test should pin a fixed default zone, for example UTC+2, and check that 10:00 local becomes 06:00Z for both the start and end values.